The day cells of the grid calendar carry their colour and border values in a two-slot holder whose type name and field names (`d`, `e`) are unclear. Readers must guess which slot is the background and which is the ink, or which is the width and which is the colour. The same kind of unclear holder appears in the sudoku unit-description helpers. I want these values carried in the standard Kotlin pair and triple types, read through their named accessors. That makes the code readable and consistent across files, and it must not change how any cell or label looks.

Each cell in the calendar's day loop picks a state-dependent pair of `h0.q_2` colours: background and ink. It builds this as a `B1.h_2` and later unwraps it by reading `.d` for the background and `.e` for the ink. The border works the same way. A `B1.h_2` of a `V0.f` width and a `h0.q_2` colour is built only for `MANQUEE` (width 1, `p.lineStrong`) and `AUJOURDHUI` (width 2, `statusColors.accent`). For every other state the border is `null`. The inner modifier reads the border's `.d` and `.e` when it is non-null and otherwise falls back to `plain`. It is unclear what `B1.h_2` is, and its field names say nothing about which slot is which. That is the whole problem here.

The cleanest fix is to type these locals as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. I could wrap the values in a small purpose-built class with `background`/`ink` fields, but the sudoku helpers are moving to `kotlin.Triple` at the same time. `describeUnitOf` now returns one, which `unitName`, `GameActions` and `StrategyFinder` read through `getFirst`/`getSecond`/`getThird`, and `PathCanvas` reads its ranking points as `Triple`s the same way. Using the standard pair here keeps one convention across the codebase. Slot order has to be kept exactly. The old `.d` maps to first and `.e` to second, so background stays first, ink second, width first and colour second. The casts to `h0.q_2` and `V0.f` stay, because the pair is untyped at this level.

The edge cases are small. The border is still `null` for `AVANT`, `AVENIR` and `FAITE`, so the null check before calling `FoundationKt.border` must survive unchanged. The `default` branch of the switch still throws `NoWhenBranchMatchedException`. No new states or colours are added. I also need to check that nothing else in the project still expects `B1.h_2` from this code path, and that any other `B1.m_2` or `base.Trio` consumers of `describeUnitOf` or the ranking points have been moved over. A leftover cast would fail only at runtime.

A test should pin down the resolved values for each state. `FAITE` should get `statusColors.doux` on `statusColors.texte` with no border. `MANQUEE` should get background `h0.q_2.f`, ink `p.ink`, and a width-1 `p.lineStrong` ring. `AUJOURDHUI` should get an accent ink and a width-2 accent ring. `AVANT`/`AVENIR` should get ink `p.inkAlt` at 0.6 alpha with no ring. On the sudoku side, `unitName(12)` should still give "la colonne 4".